Exchanging Create Deco coins for money gives the wrong amounts. An iron coin is worth 3 money today, though the intended ladder is copper 1, iron 2, gold 3, zinc 4, brass 5, netherite 10. Coins should exchange at those values so balances and the HUD match what players are told.

The HUD test logs in as CliHud and runs the loop twice on the same player, so the balance carries over between passes. It gives 3 iron coins, then 4 more, exchanging after each, and expects "Money: 9" and then "Money: 21". That works out to 3 per iron coin. The old 26 for three gold and two netherite coins probably means gold was also off. Once iron is worth 2, the same steps give 6 after three coins and 14 after all seven. I keep the coin counts and only change the expected strings, along with the ternary that picks the count from the balance value.

The test should still check that the text is right-aligned: x is the screen width, minus the string's width, minus 5. A different digit count changes that width, so x must be recomputed from the new text rather than hardcoded. The command test for exchanging coins also needs new sums that match the ladder.